When an exchange request or an account-bind request fails in the exchange list, the user gets no feedback at all, because the failure is silently swallowed. A failed exchange or bind should tell the user it failed and to try again later.

In ExchangeAdapter, the subscribers for the exchange request and the bind request both have empty onError bodies. So any failure, whether from the network or from the server, is dropped and nothing appears on screen. The user is left guessing whether the action happened. ExchangeRecordAdapter has the same empty onError in its bind flow, so it needs the same fix for the two screens to stay consistent.

I'll build a MaterialDialog in each onError, using the adapter's context. It shows a short failure message: "兑换失败,请稍后再试" for exchange and "绑定失败,请稍后再试" for bind. It has a single positive button using R.string.sure. I choose a dialog over a toast because the surrounding code probably already uses MaterialDialog for results. I don't surface the Throwable's message, since it would be meaningless to users. onCompleted and onNext stay as they are.

One concern is that the context could be a finished activity when the error arrives, and that is worth checking. A test should force each request to error and assert that the matching dialog text and the single confirm button appear.